In the comparator, the category chip click handler still reads `tagValue` and matches on `NodeId.Category2`/`NodeId.Group2`. The rest of the feature now uses `tag`, `NodeId.Category`/`NodeId.Group` and the receiver form of `snackbarFromThrowable`, so the handler no longer fits or compiles. It needs to move to the current names while keeping its click behavior.

Right now `CategoryClick.func` switches on `item.tagValue`. A `Category2` id goes to `comparatorRepository.setSelectedCategory`, a `Group2` id goes to `setSelectedGroup`, and anything else resets the selection. The builders around it now create `NodeId.Category` and `NodeId.Group` with a plain `id`, and `ComparatorCategoryItem` exposes renamed fields. So I'll read `item.tag` and match the new subtypes. Everything else should map exactly as before: category, group, otherwise reset. I'm not adding a branch for a missing tag, because the existing `else` already handles the all-products chip.

In the error path, the snackbar helper is now called as a receiver with an `action` parameter. The retry lambda still calls `vm.onItemClick(item)` with the same item. In the catch block, a bare `ResponseResult.Failure(t)` probably can't infer its type anymore, so I'll write `Failure<Unit>` explicitly. That result is still dropped, as it is today. I should check that `item.tag` really has the type `NodeId?`. A test should check that a category tag, a group tag and a null tag each reach the right repository call.